The wakeful-intent runnable casts the service's callbacks to ServiceCallbacks each time it uses them. These casts are noise and hide what type the field really holds. The code should read cleanly without the casts, and its behaviour should not change.

Right now run() asks the callbacks whether startId is the last outstanding one through finishIfLast. If it is, run() logs through the logger it was built with, then through service.getLogger(), and then calls completeWakefulIntent(intent). Each of those callback calls first casts service.callbacks to ServiceCallbacks. That cast only earns its place if the field is declared with a wider type. The same cleanup is happening to the flag registry list and the proxy provider, so the right fix is probably to let the field carry its precise type. Hoisting the cast into a local variable would only move it around. I still need to check how callbacks is declared on the service and make sure it is ServiceCallbacks, or the call sites will not compile.

Nothing else in run() changes. The condition, the two log calls and their order, and completion happening only when finishIfLast returns true all stay the same. A test should pin down that earlier start ids do nothing, and that the last one logs and completes the intent exactly once.